The live room client view model no longer builds against the updated shared live-room code: the generic `NormalObserver` and the room-destroy callback now allow a null `Disposable` and a null room ID. It needs to compile again while finish events and anchor-exit handling keep behaving as they do today.

Today the constructor subscribes to `LiveFinishEvent` on the `RxBus` with a raw `NormalObserver` and overrides `onResult(t: Any, d: Disposable)`. `onRoomDestroy(roomID: String)` logs the ID, calls super and fires `onAnchorExitEvent`. The base types have moved on: `NormalObserver` takes a type argument, and `onResult` and `onRoomDestroy` now declare nullable parameters. Overrides with non-null parameters no longer match, and the raw supertype is rejected. The author view model has the same subscription, so it needs the same fix.

I will write `NormalObserver<Any>` to keep the cast to `LiveFinishEvent` as it is, and declare `d: Disposable?` and `roomID: String?` so the signatures match the base. Adding `!!` would only add a crash path. `mDisposables` is a local fixed to null, so `addSubscribe` never runs. Still, passing a nullable `d` must compile, so I need to check that `addSubscribe` and `KLog.d` accept null. A test should post a `LiveFinishEvent` and see it handled, and should call `onRoomDestroy(null)` and see `onAnchorExitEvent` still fire.